When a gift pack or coupon card is used, the other screens that show card or pack counts are not told about it. They keep showing stale numbers until they reload. Screens need a way to be notified as soon as a gift is used, so they can refresh their counts.

McLauncherUtil is a grab-bag of static helpers, and it ends with saveBitmap delegating to saveBitmapAsJpeg. Nothing in it lets one part of the app tell another that a gift was used. The usage flow and the pages that display counts probably have no shared channel. I'm adding a small static observer registry here because it is already the common static utility that both sides can reach. A broadcast or event bus would bring in more plumbing for a single event. The listener interface lives in the mine activity package as GiftUsedListener, with onGiftUsed(cardCount, packCount). That file has to exist alongside this one.

All three methods are synchronized. Register ignores null and skips duplicates. Notify iterates over a copy of the list, so a listener that unregisters itself inside its callback doesn't cause a ConcurrentModificationException. Callers must unregister, probably in onDestroy, or activities will leak through the static list. A test should cover duplicate registration firing only once, unregistering during notify, and null being ignored.